The volume settings screen leaves its countdown timer running after the fragment's view is gone. It also drops volume change notifications whenever the fragment is merely paused. After a pull-to-refresh, the refresh spinner keeps spinning. The timer should stop with the view, notifications should stay active while the fragment is visible, and the spinner should clear.

Today onPause calls controller.unregisterNotifier(). That pairs badly with registration, which probably happens in onStart given the comment in onRefresh. So a partially covered but still visible fragment stops receiving updates, and the lifecycle is asymmetric. I'll move the unregister into onStop so it mirrors onStart. The countDownTimer is never cancelled, so it can fire after the view is destroyed and touch dead views. I'll cancel it in onDestroyView with a null check, since it may never have been created. Doing this in onDestroyView rather than onStop ties it to the views it updates. Whether that is enough after a stop/start cycle still needs a look at where the timer is started.

onRefresh swaps in a new VolumeController but never calls refreshLayout.setRefreshing(false), so the indicator keeps spinning. I'll clear it right after creating the controller. I'll also update the comment to say onStop instead of onPause. A test should pause without stopping and check that notifications still arrive. It should destroy the view and check that the timer no longer fires. It should trigger a refresh and check the spinner stops.